The block that transcribes an audio file with the Vosk recognizer is hard to read. The recognizer scope and the input-stream scope open on one line and close together with a doubled brace, and the loop body is indented as if it sat under only one of them. I want it laid out so each scope is easy to see, with transcription behaving exactly as it does now.

Right now the method handler builds a `Recognizer` from `voskModel` at 16000.0f and opens a `BufferedInputStream` over `audioFilePath`. Both are opened in `use` calls on the same line. It reads the file in 4096*10-byte chunks. Whenever `acceptWaveForm` reports a finished segment, it appends that segment's non-empty "text". After the loop it appends the "text" from `finalResult` and replies with `result.success`. The closing `}}` ends both lambdas at once, and the body sits one indentation level too shallow. That makes it easy to misread where the stream closes compared with the recognizer, or where `result.success` runs.

I'll put the `BufferedInputStream(...).use` call on its own line inside the recognizer lambda and indent the whole body one level deeper under it. Each lambda then closes with its own brace. I could pull the loop into a separate helper, but that changes more than readability needs. A pure re-layout keeps the logic visibly identical. The stream is still closed before the recognizer, `result.success` still runs inside the inner scope, and the `IOException` handler still replies with an empty string. The comment about chunk size and joining without separators moves along unchanged and stays accurate. For testing, transcribing a known file should give the same string as before, and a missing file should still give "".